The reward estimators are named computeCoinPerHour, yet every one of them returns coins per minute, and every caller feeds the result into setCoinPerMin. The misleading name invites someone to treat the value as hourly. Rename them so the name matches the per-minute unit.

In minerStats, computeCoinPerHour works out network share times block reward times blocks per day, then divides by 24 and by 60. Its doc comment even has to say "despite the name" it returns coins per minute. The V1 variant does the same thing using the pool rate and the pool's 24h block count. mMinerStat and rplantMinerStats have methods with the same misleading name and the same per-minute result. Every caller passes the value straight into setCoinPerMin, so the math is right and only the name is wrong. I'll rename to computeCoinPerMin and computeCoinPerMinV1 and leave the formulas alone, since changing the return unit would break every caller. The alternative of just adding a clarifying comment wouldn't stop new misuse.

The rename has to reach every class that defines the method, because baseProvider calls it generically on data.get(0) and on the data objects. It also has to reach every call site: apiRplant, apiSuprnova, api011Data, apiFlockpool and baseProvider. I'll also fix the misleading locals in rplantMinerStats, oneDayDiff and oneHourDiff, which are really the block reward and blocks per day. The Infinity or NaN behaviour for zero rates is unchanged. A test should pin the documented example: 1e6 hashrate against 1e9 network, reward 100 and btime 60 gives 0.1.